The global in GameMain that holds the chosen UI language is called levelIndex, and the routine that loads its strings is called loadLevel. That misleads anyone reading the menu, save or rendering code into thinking it is about game levels. The names should say what the value actually is, a language index, with behaviour unchanged.

Today MainMenu uses GameMain.levelIndex in three places. It uses it to look up DataArchive.langCodes and decide the German or Spanish layout. It compares it with the selected item in language menu case 8 to skip a no-op change. In subState 10 it assigns the chosen item to it, then calls GameMain.loadLevel and SaveStore.save. loadLevel picks four strings.bin chunks starting at index times four and skips that many init.bin records, so the value is really a language index. The level wording is simply wrong.

I am renaming the field to languageIndex and the method to loadLanguage rather than adding an alias, so the old name cannot linger. Every reader must move together: GameMain's own docs and drawing code, SaveStore, TextRenderer, CalendarScreen, and the emulator tests that read the field by name through reflection. Those tests look up the field as a string, so a missed rename there fails only when the tests run. The tests should still check that picking item 1 sets the index to 1, that it maps to "de", and that it persists across a restart.